The display list tests cover opening the "Auth display" screen and authenticating a display, but nothing checks that a user can find displays on that screen. Searching by name and filtering by location are everyday ways to narrow a long list, and a regression in either would go unnoticed. I want a test that searches the list by part of a display's name and confirms only matching displays appear. Clearing the search should bring the full list back. Picking a location in the filter sheet should then limit the list to displays at that location.

The test class already opens the display screen from the drawer through PlacesSteps.openFromDrawer and finds rows by name. The `row` helper looks inside ViewIds.segmentRecycle. Helpers like `search`, `findSearchView`, `pick` and `done` appear to be used elsewhere in the class for the search view and the location picker activity. I still need to check their exact signatures before relying on them. What is missing is any coverage of search results and location filtering on this list.

The test opens "Auth display" and waits for "Warehouse Canteen" to show. It then searches "canteen" and reads the texts of ViewIds.searchSegmentRecycle, which is a separate recycler from segmentRecycle. It asserts "Warehouse Canteen" is present and "Reception Screen" is not. The absence check has to run after the presence check has been waited for; otherwise it could pass before results populate. Clearing the query with setQuery("", false) should restore "Reception Screen". The feature searches from three letters, and "canteen" is well past that, so no short-query edge case comes into it.

For filtering, the filter lives in a toolbar menu item, ViewIds.action_filter. Clicking a menu item isn't a plain view click, so I invoke it through the Toolbar's menu with performIdentifierAction. Finding the toolbar needs a small recursive walk of the decor view. The walk accepts only a Toolbar whose menu actually contains action_filter, because there may be more than one toolbar in the hierarchy. After idling, the FilterBottomSheet is fetched by its class-name tag and its rl_location row is clicked. The picker activity is then driven with `pick` and `done`, with "North Warehouse" chosen by text.

Before applying, the test checks that the sheet's own view reflects "North Warehouse". That keeps a picker-round-trip failure separate from a list-filtering failure. After btn_filter, it waits until "Reception Screen" disappears and then asserts "Warehouse Canteen" remains. That pins down that the filter removes non-matching displays and does not just empty the list. No production code changes; this only adds the test and the toolbar helper.